The row-binding class for the additional-info group reaches its view-lookup helper through the unclear names `s.b.c` and `c.b`. It should use Butter Knife's own helpers under their real names, as the other `_ViewBinding` classes should too. That way it builds against the library and reads plainly.

The constructor imports `s.b.c` and calls `c.b(view, R.id.image_view_additional_info_arrow, "field 'additionalInfoArrowImageView'", ImageView.class)`. It takes a source view, an id, a field description and a target class, so it is probably Butter Knife's required-view-as-type lookup. The class already implements `butterknife.Unbinder`, so the fitting fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I would rather do that than keep a local `s.b.c` shim, which would only carry the unclear names forward.

The same renaming has to go through the sibling bindings. Care is needed there because `c.a` is overloaded. The three-argument form maps to `Utils.findRequiredView`, and the four-argument form maps to `Utils.castView`. Anonymous `b` listeners become `DebouncingOnClickListener`, with `a(View)` renamed to `doClick`. The ids, description strings and click bodies stay unchanged. A test should check that every binding compiles and that a missing id fails with the field description in the message.